Two problems in the search presenter. Overlapping history loads (a refresh racing a "load more") can clear or keep the history list wrongly, because a callback checks whatever mode the latest call set, not the mode of its own request. Separately, a successful search response without a result posts nothing, so the screen never learns the search finished. Each callback should honour its own request's mode, and a missing result should still produce an event carrying the server's message.

In loadSearchHistory the loadMore flag is stored in the loadingMore field, and the response handler later calls isLoadingMore() to decide whether to clear historyList. If a second call arrives before the first response, the field is overwritten. A refresh's callback may then append instead of clearing, or a load-more callback may wipe the list. The parameter is already final, so the anonymous callback can capture loadMore directly and stay tied to its own request. I keep the field for isLoadingMore, since other callers probably read it, and I update the comment to say so. Clearing still happens only after the array is read, so a missing "result" still keeps the old entries.

In the search handler, code 100 with a null "result" does nothing, and subscribers probably wait forever. I add an else branch that posts a SearchResultListHolder built from response.optString("message"). That string constructor needs a look to confirm it exists and what subscribers read from it. Tests should pin down that interleaved refresh and load-more responses each clear or append correctly, and that a result-less success posts exactly one holder with the message.